After a configuration change such as a screen rotation, or after the process is recreated, SideSlipActivity ends up with a second copy of its form fragment stacked in the container. When the toolbar is shown, the restored fragment also stops contributing its options menu. After recreation the screen should show one fragment, and its menu should still appear.

Right now onCreate builds a new fragment, pf, every time, gives it the intent extras as arguments, and unconditionally commits an add into R.id.form_fragment. On recreation the fragment manager has already restored the previous fragment into that container, so the add stacks a duplicate on top of it. The fix is to commit the add only when savedInstanceState is null. Swapping add for replace would also get rid of the duplicate, but it would throw away the restored fragment's state and rebuild it for nothing, so I prefer to keep the restored one.

When showToolBar is true, the pf path presumably sets up the options menu on the fragment it creates. That setup never reaches the restored instance, so I look it up with findFragmentById and call setHasOptionsMenu(true) on it. The null check covers the unusual case where nothing was restored. A test should recreate the activity and assert that the container holds exactly one fragment and that the toolbar menu items are present.